The FCM push token sits in a view-model field named `emptyText`. An alias, `fcmToken`, delegates to it. Call sites use either name, so readers can't tell that the same token is passed as the device id for push removal. The token should live under one clearly named field everywhere, including saved instance state.

In HomeViewModel, `emptyText` holds the FCM token. `fcmToken` is only a delegated property (`by this::emptyText`) pointing at it. FcmTokenUpdater writes `emptyText`. The delete-account and help-center callbacks read `emptyText!!` as the device id for push removal. SplashActivity also saves and restores the "fcmToken" bundle key through `emptyText`. The misleading name is the whole problem: the behaviour is right, but intent is hidden.

I'll make `fcmToken` the real backing field with the same `""` default and drop the delegate, rather than keep both names. Keeping the alias would leave two names for one value. Every reader and writer then moves to `fcmToken`: SplashActivity's state save and restore, the updater, both push-removal callbacks, and the comments that mention `emptyText`. The bundle key "fcmToken" stays the same, so previously saved state still restores. Nothing else in the project should still reference `emptyText`, and the build will catch any that does. A test should check that the token survives a save and restore of instance state, and that the value the updater sets is the device id the removal callbacks read.